The data binding class for the time-format settings screen fills its fields in an order that no longer matches what the base binding class expects. Slot numbers follow layout position, not resource id name, so a field such as the first divider can end up holding a check-mark view or section title instead of its own view. Every field of this binding should hold the view whose id it is named after, with the toolbar include still in place. This matters because the screen reads and toggles these views directly, and the other screen bindings are being brought into the same alphabetical scheme.

Right now the static block of ActivityTimeFormatBindingImpl numbers the id'd views as they occur in the layout. The time-format checked markers come first at slots 2 to 5, then the unchecked markers, the week-format markers, the tv_* labels, the two dividers, the two section titles, and finally root_layout at slot 27. The private constructor passes bindings[1] through bindings[27] to the super constructor in slot order. Its casts fit those slots: a run of Views, ThemeTextViews for slots 16 to 22, Views for the dividers, ThemeTextViews for the section titles and a LinearLayout for root_layout. So the class agrees with itself. The trouble is in how it lines up with the base class.

The base constructor is positional. I am moving the parameter order of the bindings to the alphabetical order of their id names, which is the order the other bindings in this set are also moving to. ActivityWeightShowAllBindingImpl and ActivityPlanChangeDaysBindingImpl get the same renumbering, and ActivityInitializeRunningBindingImpl is written that way from the start. If ActivityTimeFormatBinding takes divider1, divider2, rootLayout, timeFormat0Checked and so on in that order, the present slot order hands each parameter the wrong view. I still need to confirm the exact signature of ActivityTimeFormatBinding, because the new casts only compile if its parameter for slot 4 takes a LinearLayout, slots 13 to 21 take ThemeTextView and slots 22 to 27 take View.

I could leave the slot numbers alone and only reorder the arguments, so that divider1 gets bindings[23] and so on. That works, but every mismatch between a slot number and its parameter position would be one more place to make a mistake. It would also break the one-to-one pattern the other binding classes follow. So I am renumbering sViewsWithIds alphabetically from 2: divider1, divider2, root_layout, then each time_formatN_checked and unchecked pair, then the section titles, the tv_time_format and tv_week_format labels, and the week_formatN pairs up to slot 27. The constructor then just walks bindings[2] to bindings[27] in order, and the casts follow the new positions.

Some things stay as they are. Slot 0 is still the root LinearLayout, whose tag is cleared. Slot 1 is still the included toolbar_common, registered through sIncludes and passed on with setContainedBinding(this.toolbar). The highest slot is 27 both before and after, so the slot count should not change. I need each of the 26 ids to appear exactly once with no gaps, because a duplicated or skipped number would leave a field null or overwrite another. The types have to follow their ids: root_layout as LinearLayout, every tv_* as ThemeTextView, and the markers and dividers as plain View. A wrong cast here would only fail at runtime, when the class is built.

The other changed binding classes are already being renumbered, so the Impl and base class of each screen have to agree. Any hand-written code that reaches into these bindings goes through the named fields, not through slot numbers, so it should need no change. The activity for this screen still needs a quick look to be sure.

A test should inflate the time-format layout through the binding and check that every field is the same object that findViewById returns for its id. The most important cases are divider1, divider2, rootLayout, the section titles and the week-format markers, because those moved the furthest. It should also check that the toolbar binding is not null and is attached under the root. Toggling a time or week format option on that screen should then show or hide the matching marker and no other.